The chapter screen is hard to read. The view model's fetch method is called getSubjectData even though it loads chapter details. The chapter click handler passes a bare 1 as the material type when it opens the topic screen. init() also shadows viewModel and intent with local copies that add nothing. Please clean this up so the names say what the code does and the magic number gets a meaningful label. Behaviour must stay the same.

Today init() declares local vals named viewModel and intent that just copy the activity's own viewModel and intent properties. Then it uses them for setBundleData and the rest of the setup. Dropping those locals changes nothing, because the property lookups return the same objects. getData() shows the progress bar and calls viewModel.getSubjectData(), which calls provider.fetchChapterDetails. The name is misleading, so I'm renaming it to getChapterData in ChapterViewModel and updating the caller here. I'll search the project for other callers of getSubjectData before renaming, since any I miss will break the build.

In the click handler, the topic bundle gets TYPE_OF_MATERIAL_ID set to the literal 1. I'm replacing it with a named value from Constants.Values, which needs a new import. That constant has to equal 1 exactly, or the topic screen will load a different material type. I'm leaving the title logic as it is. It still writes chapterName of the first chapter when the list is non-empty, and it writes the text "null" if that name is null. A test should check that the navigation bundle still carries 1 for the material type along with the topic id, and that getData() still triggers fetchChapterDetails.